The MenuTest options check reads a GameCanvas field named "hudEnabled" by reflection. The game-state field names are being renamed to say what they actually hold. This test needs to follow that rename so it keeps exercising the same HUD/radar toggle.

MenuTest picks menu item 7 and expects frame 120. It reads a boolean from GameCanvas through EmulatorHarness.get under the name "hudEnabled", then taps -2 and -4 and expects the value to flip. It also checks that barLeft becomes 105 or 10 depending on the old value. Then it taps -7 and expects frame 101. The harness looks fields up by string, so a rename in GameCanvas breaks the test at runtime rather than at compile time. Across GameCanvas, vague names are being replaced with descriptive ones, and this flag becomes radarEnabled. I update both lookups to "radarEnabled" and leave the rest of the logic alone.

The expected values for frame and barLeft stay the same, and so does the assertion message about the HUD layout. CupTest, LeagueTest, TournamentTest and QuickMatchTest already have the same kind of string updates for their renamed fields. Other string lookups probably still need a check. The test should still show that the flag toggles and that barLeft moves with it.